AcademyFeatureVisibilityManager no longer builds, because the preferences store and the service locator's login service have been reworked and renamed elsewhere. The visibility checks should compile again against the new names and keep their current behaviour, including treating a missing login service as logged out.

The manager makes its academy preferences store by instantiating AcademyPreferencesStoreImpl with the context. For login-gated features it reads ServiceLocator.loginServiceInstance, falling back to false when that is null. Both names are probably gone now. AcademyPreferencesStore looks like it has become a concrete class that takes a context directly, and the locator seems to expose the login service as loginService. I'll point both call sites at the new names rather than add aliases or a shim, because keeping the old names alive only lets the stale forms spread.

The behaviour has to stay the same. The safe call and the false fallback remain, so a missing login service still counts as logged out, and when config.isLoggedIn is set and the user is logged in the method returns true. I still need to check that loginService is nullable, since otherwise the safe call draws a warning. Any other callers of the old names need the same update. A test should pin down that a null login service hides login-gated features and a logged-in service shows them.